The local variables in the user-name registration flow have unclear names: userRegUser, userRegPwd and userRegPwd2. Someone reading the method has to work out which string is the password and which is the confirmation. Related classes are being brought to camelCase, descriptive names at the same time. I want this method's locals renamed so their roles are obvious at a glance. Registration must keep working exactly as it does now: same validation order, same request fields, and the same value passed on after a successful registration.

Today userNameRegister reads three EditText values into userRegUser, userRegPwd and userRegPwd2. It checks the network, then the user name format, the password format, and that the two passwords match. It builds a map with "userName" and "userTemp" (the password passed through mMd5Encode.authEncode), posts to the user_name register URL, and on status 1 hands the maps plus the raw password to mOnLoginSuccessListener.onLoginSuccess. The names carry a redundant "userReg" prefix, and the "2" suffix hides that the third value is the re-entered password. The other classes are moving to names like channelUserId and sdkPlatform, and this method should follow the same style.

I will rename the locals to userName, password and rePassword. That matches the EditText fields they come from (mEdtRegisterUserName, mEdtRegisterUserPassword, mEdtRegisterUserRePassword) and the request key "userName". I am not extracting a helper or changing the validation calls. The goal is readability only, so the method's structure and call order stay as they are.

The one place that needs care is the response handler. It refers to the password from inside the anonymous SdkAsyncHttpResponseHandler, so that reference must be renamed too, or it will not compile. Capturing it still works as long as the variable is effectively final, and it is never reassigned. None of the map keys or string literals change. No test should be needed beyond confirming that the build succeeds. A quick registration check should show the same request fields and the same password reaching onLoginSuccess.